In DateUtil, the UNIT_DAY through UNIT_MILLIS unit constants are public and mutable, so any caller can reassign them. The date-difference method also switches on the bare numbers 0 to 4 rather than on the named units. Callers could silently break or desynchronize unit handling this way. The unit constants should be fixed values, and the switch should visibly use the same names callers pass in.

Right now UNIT_DAY, UNIT_HOUR, UNIT_MINUTE, UNIT_SECOND and UNIT_MILLIS are plain public static ints. Any code can overwrite them. The switch in the difference method hard-codes cases 0 through 4 and relies on a comment to say they match the UNIT_ constants. If someone reassigns a constant, callers passing it would hit no case and get 0, and nothing stops the literals drifting from the names. Making the fields final fixes the values. It also makes them compile-time constants, which Java requires before they can be used as case labels, so I can replace the literals with the names. The values stay 0 to 4, so existing callers passing raw ints behave the same.

I'm leaving the MILLIS_PER_* fields as they are for this change, and the seconds case still divides by 1000 directly. Any code elsewhere that assigns to a UNIT_ field will now fail to compile, so I need to check for that. A test should pin each unit's result for a known interval, and check that an unknown unit still returns 0.